In the image viewer pager, calling setDataListPhoto with a new list of URLs does not reliably refresh the pages. Old images remain, or fragments brought back after a restore stop reporting back to the adapter. Every page should show the current list, and every page should stay wired to its adapter.

ShowImageAdapter extends FragmentPagerAdapter. It creates each ShowImageFragment in getItem and, I believe, registers the adapter as that fragment's delegate there. FragmentPagerAdapter only calls getItem when no fragment exists under the tag it builds from getItemId, and the default getItemId is just the position. So after the list changes, the old fragments are found by position tag and reused, and the new URLs never reach them. Fragments restored by the FragmentManager also skip getItem, so their delegate is never set.

To fix this I will override instantiateItem so that it calls super and then sets the delegate on whatever fragment comes back, whether new or reused. getItemId will combine the URL's hashCode in the high 32 bits with the position in the low 32 bits. That way a different URL at the same slot gets a new tag, and duplicate URLs at different slots stay distinct. getItemPosition will return POSITION_NONE so that notifyDataSetChanged rebuilds every page. A simpler idea would be to only return POSITION_NONE, but FragmentPagerAdapter would still reattach the old fragment under the same tag, so the ID has to change as well.

getItemId indexes mDataLists[position] directly. I still need to check what getItem returns at position mDataLists.count() and whether getCount can ever exceed the list size. If it can, that index would throw.

A test should cover three things: swap the list, then check that each page shows the new URL; recreate the activity, then check that the delegate is set on the restored fragments; and check that a list with the same URL twice still gives two pages.